The example run drives the example game against the stub platform server, idling the main looper until every pending call has answered or 20 seconds pass. Once the game's flow opens the SDK's e-mail login screens, nobody fills them in or presses anything. The calls behind those screens never answer, and the run can only stop at the deadline. The run should act as the player on those screens: enter an address and a password and press the screen's button, so the e-mail flow is exercised from start to finish.

Right now the run builds and sets up `ExampleGameActivity` and discards the activity. It then loops: idle the main looper, sleep 20 ms, and continue while `ExampleGameActivity.pendingCalls` is above zero and the 20-second deadline has not passed. Nothing in that loop touches the UI. Any SDK call that waits on a dialog, such as the e-mail address, sign-up or login screens, stays pending. That is the stall.

I'll keep the activity from `setup().get()` and, on every pass after idling, act as the user. First I call `executePendingTransactions` so newly shown screens are present. Then I walk the activity's fragment manager, since the e-mail screens are framework `DialogFragment`s, and only handle one whose dialog already exists. The screens differ: some have only `etEmailInput`, some also have `etPasswordInput`, and each has one of `btContinue`, `btSignUp` or `btLogin`. So every lookup is null-checked on the dialog's decor view. Fields are filled through `NXEditText`, and every button present is clicked.

A `seen` set of fragments makes sure each screen is handled once. Without it, a screen still up on the next pass would be typed into and clicked again, sending duplicate requests. The next step in the flow is a new fragment, so it gets its own turn on a later pass. I pick a password of "secret1", which probably satisfies the SDK's validation; I should confirm that. The pass does nothing when no dialog is up, so flows that never reach e-mail are unaffected. Success means the loop ends with `pendingCalls` at zero well before the deadline, with the e-mail screens answered by the simulated player.